The app is gaining a fourth start-page variant, a weather menu screen and a weather settings screen. The app component doesn't yet inject any of them. Until it does, the component won't satisfy its interface, the build breaks, and the new fragments would run with null fields.

Variant 4 needs the same collaborators as variant 3:
- proxy, premium and browser-protection models
- network, database and main schedulers
- the video-sites repository

The weather settings screen needs a context and the user preferences. The weather menu needs nothing injected.

A few existing database-provider hand-offs also fail to type-check and need to compile again.

Right now the component has an inject entry point for StartPageVariant3Fragment. That entry point delegates to a private injectStartPageVariant3Fragment, which calls the static helpers on StartPageVariant3Fragment_MembersInjector with values taken eagerly from the component's providers, such as providesIoThreadProvider.get(), providesMainThreadProvider.get() and videosSitesDatabaseProvider.get(). The component has no entry point for the fourth variant or for either weather fragment. Since the component interface is gaining inject methods for all three, the class has to implement them.

For StartPageVariant4Fragment I'll mirror variant 3 exactly. A public inject delegates to a private injectStartPageVariant4Fragment that returns the instance. That method calls the seven static helpers on StartPageVariant4Fragment_MembersInjector in the same order as its injectMembers: proxy model, premium model, protection model, network, database and main schedulers, then the videos-sites repository.

I'll call the static helpers directly rather than building a MembersInjector through create. That matches how the rest of this class wires fragments, and it avoids allocating an injector per call.

The three Scheduler values share a type, so only the method names keep them apart. Passing providesNetworkThreadProvider.get() to injectDatabaseScheduler would compile and quietly move work to the wrong thread. That is the main thing to read carefully.

WeatherSettingsFragment gets its context from provideContextProvider and its preferences from userPreferencesProvider, through the two helpers on WeatherSettingsFragment_MembersInjector. WeatherMenuFragment probably has no injected fields, so its inject body stays empty, like the existing SuggestionsAdapter overload in the startpage search adapter package. It still has to exist because the interface declares it. If that fragment later gains fields, this empty body will silently leave them unset, so it's worth checking its fields now.

The other failure is generic typing. The scoped fields for bookmarks, history, favourites, sites and the ad-block whitelist are probably typed as providers of the concrete database classes. The BrowserActivity injector helpers and SessionWhitelistModel_Factory, by contrast, take the repository interfaces, and the SuggestionsAdapter injector's note says its database providers implement those interfaces. DoubleCheck.lazy returns a Lazy of exactly the provider's type, and generics are invariant, so a Lazy of the database doesn't fit a Lazy of the repository.

I'll cast those providers to raw Provider at each call site. Retyping the fields would be the cleaner alternative. However, the same fields feed eager .get() calls and other consumers elsewhere in the class, so retyping risks a wider ripple than this work needs.

The casts don't change runtime behaviour: the same scoped DoubleCheck provider still backs each Lazy. historyModel and historyRepository remain two Lazy wrappers over one HistoryDatabase, as the existing comment says. The cost is unchecked warnings, and a mismatch in those spots would now surface at runtime rather than compile time.

Outside this class, the AppComponent interface needs the three new inject declarations, and each fragment has to call its inject early in its lifecycle. StartPageVariant4Fragment_MembersInjector and WeatherSettingsFragment_MembersInjector must expose the static helpers I call. Whoever chooses which start-page variant to show probably also needs to know about variant 4.

Tests should pin down three things:
- After inject, every variant 4 field is non-null, and each scheduler field holds the matching scheduler: network, IO and main respectively.
- WeatherSettingsFragment receives the same UserPreferences instance the rest of the app gets.
- BrowserActivity's history model and history repository resolve to one shared database instance.